In FTPUtil, the method that lists remote file names keeps the array returned by ftpClient.listFiles in a variable called temp, which says nothing about its contents. Give it a descriptive name so the listing code reads clearly, without changing what the method returns or logs.

The method builds an ArrayList of names. It checks replyCode with FTPReply.isPositiveCompletion, then calls ftpClient.listFiles(remotePath). It adds the name of each entry whose isFile() is true. For any other entry it logs "This one is not File type : " with the name. At the end it sets the array to null. All of that goes through temp, a name that hides the fact that it holds the remote listing. I am renaming it remoteFiles everywhere it appears: the declaration, the listFiles assignment, the loop bound, the isFile check, both getName calls and the final null assignment. This goes with the other naming cleanups in this round.

It is a pure rename, so behaviour must not change. The reply-code guard, the IOException catch, the log text and the returned list all stay as they are. I am leaving the index loop and the explicit null assignment alone rather than reshaping the code, to keep the change purely cosmetic. No new test is needed. Any existing test of this method should still pass unchanged, since the variable is local and invisible to callers.